The paywall bottom sheet code no longer builds, because it refers to names that do not match the current APIs it uses. The close callback of the sheet's header, the purchase-in-progress check, a typography style and the named arguments in the preview data for the subscription plans state, trial plan and plan items all use names that do not exist on those declarations. The sheet should compile again and behave as before: the close action still dismisses, the processing dialog still shows during a purchase, and the preview still shows the same yearly and monthly plans.

Today SheetContent passes `onDismissRequest = callbacks::onDismissRequest` to the header composable, calls `isProcessingPurchase(bo)` as a plain function to decide whether to show PurchaseProcessingDialog, and styles the dialog text with `EvriLinTheme.typography.body`. The preview builds SubscriptionPlansVs with `purchaseFlowStep`, `subscription`, and TrialPlanVs.Available with `price`, and each SubscriptionPlanVs with `id`, `subTitle`, `price`, `period` and `saving`. None of these match what the declarations take. The header expects `onCloseClicked`, the check is an extension called as `bo.isProcessingPurchase()`, the style is `body1`, and the state fields are `purchaseState`, `plans`, `formattedPrice`, `basePlanId`, `subtitle`, `priceAmount`, `pricePeriod` and `badge`. The cause is the same in every case: call sites that name a parameter or member which isn't there, so the compiler rejects the file.

I'll fix the call sites to use the real names rather than add aliases or overloads on the declarations. The other declarations are shared across the app, so keeping them unchanged is the smaller, safer fix. The mapping is one-to-one, so behaviour doesn't move. Close still routes to `callbacks::onDismissRequest`, the dialog still sits in the Box above the Column under the same condition, and the preview keeps the same values: Initial state, a 14-day trial at "€0", and the yearly and monthly "pro-go" plans with monthly selected. The one thing I need to be careful about is matching `saving` to `badge` and `id` to `basePlanId`, so the "20% OFF" label and the plan identifiers land where they belonged.

The same kind of drift shows up in other screens and previews, such as named arguments for `insular`, ButtonTabs and the story items, so I expect to fix those in the same pass. The check here is that the module compiles and the PaywallBottomSheetScreen preview renders both plans with the badge on the yearly one. A UI test could confirm that the processing dialog appears while a purchase is in progress and that the close action invokes the dismiss callback.